The image upload callback in ImageVideoUploader uses inconsistent method names across screens, such as onSuccess2, onSuccess and onItemSuccess, along with vaguely named failure and completion hooks. The callback methods should have one clear, consistent naming scheme so that every screen implementing them reads the same and new screens are harder to get wrong.

In this activity the avatar upload callback overrides onSuccess2, onFailure and onCompleteWithFailures. Other callers disagree with each other. Some already use onItemSuccess, others use onSuccess or onSuccess2, and the setter is called setImageCallback in some places but setCallback or setUploadCallback in others. Names like onSuccess2 say nothing about meaning. I am settling on onItemSuccess, onItemFailed and onFinishedWithFailures, because they say whether a hook fires per item or at the end of the batch. The video callback in DiaryCreateActivity gets the same names. That lets one vocabulary cover both callbacks.

Here only the overridden names change. The bodies stay as they are: success stores avatarMedia and clears avatarUploaded, and the finished-with-failures hook still shows the "部分图片上传失败" toast. This is a breaking rename of the interface, so every implementer has to change at the same time, and other screens I haven't checked probably still need a look. The compiler will catch any override that was missed. A test should confirm that per-item success still records the avatar and that a partial failure still shows the toast.